In PromoFragment's onActivityResult, the promo details result is checked against a bare literal 1. Nothing in the code says what that result means. The check should name the orientation-change result that PromoDetailsActivity sends, so it can't drift from what the activity returns.

Right now onActivityResult reacts when requestCode is REQUEST_CODE_PROMO_DETAILS and resultCode equals 1. In that case it clears mPromoActivityId, sets mNeedStartPromoDetailsActivity to false, tells any attached details fragment the selection is null, and rebuilds the panes. Only the comment explains that 1 clears the selection and routing so details are not reopened. If PromoDetailsActivity ever returns a different value, this check silently stops matching. I'll compare against PromoDetailsActivity.RESULT_CODE_PROMO_DETAILS_ON_CHANGE_SCREEN_ORIENTATION instead. The constant belongs on the activity that sets the result, not on this fragment, because both sides must share one source. I still need to make the activity's setResult call use that same constant, and keep its value at 1 so behaviour doesn't change.

The comment should describe the meaning instead of the number. The same cleanup goes for the -1 literals in TaskFragment and StandardFragment, which become android.app.Activity.RESULT_OK. A test should check that the orientation-change result from the details request clears the selection and rebuilds the panes. It should also check that other result codes, or other request codes, leave the state untouched.